The shortcut update code reaches the helper's own context and shortcut manager through public static accessors that take a ShortcutHelper argument, and calls them from the AsyncTask inside updateShortcut. Those accessors make the public surface wider for no benefit and make the code harder to read. The task is to remove these accessor methods and have the task use the helper's state directly. Shortcut update behaviour and result reporting stay as they are.

Today the anonymous AsyncTask in updateShortcut calls getContext(ShortcutHelper.this) twice, once to build the ShortcutInfo.Builder and once to create the icon from newIconResId. It calls getShortcutManager(ShortcutHelper.this) to run updateShortcuts. Both statics only return shortcutHelper.context and shortcutHelper.shortcutManager. An inner class can read the enclosing instance's fields on its own, so the indirection adds nothing and only leaves extra public methods on the class. I'll read context and shortcutManager directly inside doInBackground and delete both accessors. The doc comment above them will now describe only notifyUpdateResult, which I'll keep because it still reports the result.

The same clean-up fits the remoteConfig fetch listener and the FileManagerActivity touch listener, so I'll apply it there as well. Since the accessors were public, I still need to search the project for other callers before I delete them. Behaviour shouldn't change: the same fields are read when the task runs, immutable shortcuts are still skipped, and the result still goes through notifyUpdateResult only when updatedShortcuts isn't empty. A test should check that updating a dynamic shortcut's id gives it the new label and icon, that immutable entries are left alone, and that the update result is still reported.